The NV21 image utilities are tied to the camera UI: every rotate, mirror and clip routine writes its result into the camera screen's frame class. This keeps the utilities from being used anywhere else. For example, a new camera preview screen or the selection screen cannot use them without going through the UI camera package. The utilities should work with a frame holder type that is not part of any UI. Camera code and other callers should then be able to share one frame type for NV21 buffers and their dimensions.

Right now the NV21 utility class imports CameraFrame from the ui.camera package. It uses that type as the output parameter of clipNV21 (both overloads), mirrorNV21, rotateYUV420 and dealOriginalFrameIfN. Each routine reads and writes frame.nv21, frame.width and frame.height. So the only thing the utilities need from the type is a holder for a byte array and two dimensions. Importing it from the UI layer is the wrong direction. SelectActivity already queues NV21Frame objects in its frameQueue but still keeps a CameraFrame tempFrame just to call these helpers. That means two near-identical types live side by side.

I'll change these signatures to take NV21Frame and drop the CameraFrame import. I won't add an interface or overloads that keep both types. That would only preserve the duplication, and every caller I'm aware of can simply hold an NV21Frame. The bodies stay the same, because they only touch nv21, width and height. NV21Frame probably exposes the same public fields, but I still need to check that before relying on it. dealOriginalFrameIfN still chains rotate, an optional mirror when horRev == 1, and then clip, all on the same frame object.

Callers must follow. CameraFragment's cached lastFrame becomes an NV21Frame, SelectActivity's tempFrame does too, and the SelectActivity import of CameraFrame goes away. I still need to search for any other user of CameraFrame before deciding whether to delete it. A test should confirm that rotate, mirror and clip write the same bytes and dimensions into an NV21Frame as they did before. That includes the clip path when the rectangle fails the bounds check, where the frame should be left alone.